The order table pages have two problems. First, their titles use the singular name of the order class, which is the same as the navigation group label. A list of sales should read as a plural title such as "Verkäufe". Second, the status filter offers every order status of every order type. For a given table, picking a status that does not belong to that order type makes the database query fail. The filter should offer only the statuses that apply to that table's order type, plus "not done".

Right now `getTitle` looks up the resource under the order class itself. That is the same singular key the navigation groups use, so a table page cannot have its own plural wording. I'll look up the class's simple name with a "TablePage" suffix instead, for example `SaleTablePage`. This means new resource entries are needed for every order class that has a table page, including Reminder, whose page is the anonymous subclass in the application setup. I still need to check which keys exist. The filter combo box is filled from `Arrays.asList(OrderStatus.values())`, so every status of every order type appears. H2 refuses a status value that is not part of the class's own status enum, so choosing a foreign one breaks the load.

The code already offers `OrderStatus.getStatusClass` and `OrderStatus.MAPS`. With these I can take only the values of the order class's own status enum, copy them into a mutable list, and add `OrderStatus.notDone`. `notDone` is the default filter and must stay selectable. The "all" entry stays as the combo box's empty choice. Once that is done, the `Arrays` import is no longer used. A test should check that filtering by each offered status loads without error and returns the right orders, and that `notDone` and a null status still work.